The chat list use case no longer builds against the current chat code. The chat message model is now a Java class, so the named-argument copy the use case relies on is gone. Its group-position and status values are reached through their singleton instances. The mark-as-read dependency has moved to a different use case with a different method. The list helper it imports is also no longer wanted. Please bring this class back into line so it compiles, with no change to how bubbles are grouped, how outgoing messages are marked read or sent, or which messages get marked as read.

Today the use case treats ChatMessage like a Kotlin data class. It calls msg.copy(shape = ...) for incoming and outgoing bubbles and it.copy(status = ...) when stamping each message's status. It refers to GroupPosition.FirstMessageInGroup, LastMessageInGroup and MiddleMessageInGroup, and to MessageStatus.Read and Sent, as plain objects. It builds the combined list with appendAll from app.collections. It marks messages read through app.markasread.MarkAsRead.mark. All of this breaks now. ChatMessage is a Java class whose copy takes every field by position: messageId, type, shape, sender, text, time, isNew, status, location, city. The singletons have to be reached via INSTANCE. The mark-as-read dependency is now chat.MarkMessagesAsReadUseCase, and its method is execute.

The copy calls are the only part that needs real thought. I could write out the full positional copy at each of the three call sites. That is noisy, though, and each site is a chance to swap two same-typed arguments. Instead I'll add one private extension in this file. It takes shape and status, each defaulting to the message's current value, and forwards everything positionally. The call sites then read almost the same as before, and the argument order lives in one place. The risk is all in that one line, so I'll check the order against the class rather than trust memory.

For the imports, I'll import the new use case under the alias MarkAsRead. That way the Provider type and the field keep their existing names. appendAll becomes the standard addAll on the mutable list, and the import goes. The INSTANCE accesses are mechanical. The control flow should stay exactly as it is. resolveStartBubble still checks currentMessage.isForMe along with the neighbours. resolveEndBubble still looks only at the neighbours' isOutgoing. An outgoing message is Read when its messageId <= lastReadMessageId and Sent otherwise. Mark-as-read still receives only messages that are both isNew and isIncoming. CancellationException handling around the call is untouched.

Beyond this file, the DI binding that provides the mark-as-read dependency probably needs a look, to confirm it supplies the new type. I'll also check any other callers of ChatMessage.copy with named arguments. They would break the same way, and I'm not fixing them here.

Tests should pin the behaviour that a refactor like this could quietly change. Given a run of incoming and outgoing messages, each should get the same GroupPosition as before, including the edges where the previous or next neighbour is null. Status stamping should mark Read exactly at and below lastReadMessageId, and Sent above it. Copying should keep every other field intact, especially isNew, location and city, which sit after shape in the positional order. Finally, execute should be called with only the new incoming messages.